Two test classes, ToolJobsTest and HomeJobsTest, each check that an old playback Timer was cancelled. Both spell out the same clumsy assertThrows block around scheduling an empty TimerTask. I want that check written once in the shared test base, so both tests state their intent in a single readable line.

Today, ToolJobsTest and HomeJobsTest each verify cancellation the same way. java.util.Timer has no isCancelled accessor, so they call schedule on the old Timer with an empty anonymous TimerTask and a delay of 0. They use assertThrows to expect IllegalStateException, which a cancelled Timer throws. That takes six lines of noise per use, plus assertThrows and TimerTask imports in each class. Both classes extend AppTestBase, so I'll put a protected static helper there that takes a message and a Timer and runs the same assertThrows. The behaviour stays identical. I'm not reading the private Timer state through reflection, even though the base already imports Field, because that is brittle. The schedule probe uses only public API.

One edge case: if the timer is still live, the probe schedules a real empty task, which is harmless. AppTestBase gains the assertThrows, Timer and TimerTask imports. Both subclasses drop their now-unused assertThrows and TimerTask imports but keep Timer, since they still hold the timer in a variable. The existing assertions keep their messages, so they still pin down the behaviour.